Several local variables use the "m" prefix, which by the project's convention marks member fields. Examples are the progress-bar layout params in MainActivity and the Retrofit service objects in the HTTP helpers. This misleads readers into thinking they are fields. They should get plain local names, and behaviour should not change.

In MainActivity's layout setup, a local RelativeLayout.LayoutParams called mPb is declared as null. It is then assigned full-width, wrap-content params, given side margins of 42dp and the computed marginTop, and applied to loading_pb. The "m" prefix suggests a field, but this is a method-local value used only to position the progress bar. A reader could easily mistake it for state shared across methods. I'll rename it to pbParams, which says what it is: the layout params for the progress bar. The declaration, assignment, setMargins call and setLayoutParams call all stay as they are apart from the name.

The same pattern shows up in the HTTP helpers, so I'm fixing them together. In PostLogHttp and in both init and login of InitHttp, a local named mService holds the Retrofit-created service. These become plain service. Nothing else in those methods needs to change.

I'm renaming rather than promoting these to fields, because nothing needs them beyond one call. No new test is needed. The build compiling and the existing layout and network behaviour staying the same is the check.